The tagged-file base class currently leans on types that do not fit its job. Its page namer is typed as a generic `Material`, even though all it needs is a base name and per-page names. Its tag tree root uses a general `TreeRoot` rather than one built for the collection/index layout a tagged file uses. Reading from a `File` also hands the raw stream straight to `read` instead of wrapping it as archive input. The base class should depend on the narrow types it actually needs, and reading from a path should go through the same archive input path as other reads.

Right now AbstractTaggedFile keeps its `namer` as a `Material`, takes one in its constructor, and exposes it through `getNamer`/`setNamer`. The tree is seeded with `new TreeNode2(null, new TreeRoot())`. `getRootNode`, `getIndex` and `getTreeNode` all go through `TreeRoot`. Those static helpers find or lazily create the `NodeCollection` and `IndexNode` children under the root. `read(File)` passes `CollectionUtil.inputForFile(path)` directly to `read`. `readMain` works on an `ArchiveInput`, so the path-based entry point should hand over that type too rather than a bare stream.

I am introducing a `PageNamer` that holds a name plus a `FileNameResolver`. It yields `name` for page 0 and `name_page` otherwise, which is all the paging code needs from a namer. I am also adding a dedicated `TagTreeRoot` whose `rootOf` and `indexOf` scan the root's children and create the missing node on first use. Each created node gets its back-reference set via `setNode`. I am swapping the field, constructor parameter, accessors and the three root lookups over to these types. I prefer narrowing the types over keeping `Material` and casting, because the namer contract becomes explicit and subclasses can no longer pass unrelated material objects. I also wrap the file input in `new ArchiveInput(...)` inside `read(File)`.

Every subclass constructor and caller of `getNamer`/`setNamer` now has to supply or expect a `PageNamer`. Those call sites still need a look. The `getTreeNode` cast to `TagTreeRoot` only holds if nothing else replaces the tree's content, so `copyFrom` and other tree setup paths deserve a check.

Tests should pin down a few things:
- `getPageName(0)` returns the bare name and page 1 gets the suffix.
- Calling `getRootNode` and `getIndex` twice returns the same node without adding duplicate children.
- `read(File)` parses a small file end to end.